On paged lists across the app (search results, message center, follows, order lists), a user who loads more rows and then leaves and returns to the screen, or switches to another tab, should see page 1 again: the first ten rows, with no leftover rows from later pages. A load-more after that should start fresh from page 2. After a delete or unfollow, the list should show only page 1 too. Today nothing checks this. For search results, the case to cover is the users tab with more than one page of matching people.

The search result test opens the screen with Shop.open, which hands back only the activity. That is enough for clicking tabs and checking rows. It cannot take the screen through a pause and resume, though, and that is what "coming back" means. The other screens in this round (message center, focus, order list) are getting the same check. So I'll follow their pattern: keep an ActivityController from Steps.controlled in a field, take the activity with controller.get(), and use the shared Steps.loadMore and Steps.comeBack helpers. I won't build a lifecycle helper for this test only. Since open() already holds the controller, the existing tests that use results keep working.

For data, I need more than one page of people matching "潮". I'll make ten deep copies of the seeded user 潮妹, nicknamed 潮人1 to 潮人10. Together with 潮妹 that should give eleven matches, counting only those. Any other seeded user whose name has 潮 would change that, so it probably needs a look against the seed. The test taps user_tv, settles, and loads more until the people adapter holds 11. Then it comes back through the controller and asserts the count is 10, which is the first page. It loads more again to 11, which shows paging really restarted and didn't stop at a stale page number. Last, it switches to the seller tab with the existing tab helper and expects 潮流衣橱 in the list, so a tab change after load-more also shows a fresh first page.

The test should pin down the 10/11 boundary on the people adapter after a resume, and a correct listing after a tab switch. It should not depend on timing; it leaves that to Shop.until and Shop.settle. If the screen keeps the rows it had from before leaving, the assertion of 10 fails. That lets the test catch the refresh-on-return behaviour the activity needs to have.